ScreenTimeManager is hard to read and maintain because several types and helpers it relies on have meaningless short names. The reminder preference states are typed and built through unclear identifiers. The settings-launch fallback checks its result through an opaque helper. The periodic work scheduling refers to the work manager and work spec under cryptic names. I want these to carry the names of the Compose state and WorkManager types they really are, consistent with the same clean-up in the other UI files. Behaviour must not change: same defaults, same fallback, same 15-minute schedule.

Right now the five observable fields (enabledState, thresholdState, addedState, removedState, hasUsageAccessState) are declared as q52 and created with rp0.L. That reads as "make an observable value holding this default", but nothing in the names says so. The constructor's defaulting logic is simple and I mean to keep it exactly. Enabled falls back to false. An unknown or missing threshold becomes Threshold.DEFAULT. Missing added and removed sets fall back to ll0.e. Usage access comes from hasUsageAccess(). Only the types and the factory call change. The fields become MutableState, imported from androidx.compose.runtime, and are built through MutableStates.mutableStateOf. That matches the MutableState imports the other UI files are taking on in the same sweep.

In the activity-launch path, the code wraps startActivity in a try, stores a kotlin.Result.Failure on a throwable, and then calls fp2.a(result) != null to decide whether to try fallbackIntent. fp2.a is probably the "exception or null" accessor for a result. The only failure value built here is a Failure carrying the caught throwable, which should not be null. If that holds, the check is equivalent to result instanceof kotlin.Result.Failure. I still want to confirm fp2.a does nothing beyond that before relying on it. The direct instanceof test also matches how updateWorkSchedule already tells success from failure further down in the file. So I prefer it to inventing a readable name for the helper.

In updateWorkSchedule, gw3.a(this.app) is the work manager lookup and qw3 is the spec type reached through builder.b. Renaming them to WorkManagerImpl and WorkSpec makes clear what the cast and the field writes mean. The body stays as it is. The relentless-tone branch still sets workSpec.h to 900000L and computes workSpec.i through xn0.m with the 300000L flex. I am leaving k02, ll0.e and xn0.m alone for now. I am not confident enough of their identity to rename them, and a wrong name would mislead more than an unclear one.

Because these are public fields, every reader of enabledState and its siblings elsewhere probably still expects the old q52 type. Those call sites need a look and likely an update. The same goes for any place that references gw3 or qw3 directly, and the classes themselves must really be renamed so the new identifiers resolve. The other files in this sweep are already moving their composer, modifier and empty-marker types to Composer, Modifier and Composer.Empty. This fits that pattern.

A test should pin down the constructor defaults with empty preferences. That means enabled false, the default threshold, empty added and removed sets, and a usage-access value equal to hasUsageAccess(). A second test should show that a failing primary startActivity triggers the fallback intent and a succeeding one does not. For scheduling, enabling with the Relentless tone should still produce a 900000 ms interval spec, and a disabled manager should not enqueue that periodic work.